The basic role-card screen has a text hint next to the avatar, but code has no typed reference to it. To change or hide it, code has to look it up by hand, unlike every other view on that screen. The binding class for the basic role-card fragment should hold a non-null reference to the hint, and binding should fail loudly if the layout lacks it. This keeps it in line with the other bound views and avoids scattered lookups and silent nulls.

FragmentRoleCardBasicBinding holds the LinearLayout root plus edtJob, edtName, edtSex, ivHeadMic, ivHeadView, layoutCustomRole, layoutSex and layoutTitle. Its bind method runs inside a labelled missingId block. Each required id gets a findViewById call, and the first null breaks out of the block. After that, a NullPointerException names the resource that is missing. Only when every view is found does it cast the root and call the private constructor. The layout now has a TextView with id tv_headview_hint, but the binding has no field for it.

I'll follow the existing pattern. I'll add a public final, @NonNull TextView tvHeadviewHint and take it as the last constructor parameter, since the constructor is private and bind is its only caller. In bind, I'll look it up after the current lookups and before the constructor call. A lazy getter or a nullable field would break the class's rule that every declared view exists once bind returns. Because the new lookup is last, when several ids are missing the earlier ones are still reported first, since only the first missing id in lookup order reaches the message. A layout variant without the hint would now make bind throw. I should check that no other configuration of the layout leaves it out.

I need to import android.widget.TextView. It's worth checking the ordering again: the three EditTexts share a type, so a swapped argument would still compile. The new TextView goes at the end, so the other positions stay as they are. A test should inflate the layout and confirm tvHeadviewHint is the view with R.id.tv_headview_hint. It should also confirm that a root without that view makes bind throw with that id in the message.